The visit repository contract no longer matches how it is used. It claims visit creation takes an optional code and table, but callers pass the organization id and a table. It says the order call returns a message, but callers treat that value as the visit id. Some call sites do not compile against it. I want an accurate, non-null contract so check-in and order flows read correctly.

Right now the interface in app.repository2 declares createVisit2 with a nullable code and a nullable TableNumber, returning Single<CreateVisitData?>. OrderWaitingUseCase.checkInByParams passes params.organization.id and params.tableNumber to it. getOrderAndMessage is documented as returning the order plus a possibly-null message, yet refreshOrderAndCheckIn destructures the pair as (currentOrder, visitId) and passes the id on to fetchOrderVisit. ActiveVisitsUseCase reads visitRepository.activeVisit as a property, but the interface only has getActiveVisit(). The implementation in app.repository is itself named VisitRepository and implements a VisitContract, so the names clash.

I will rename the methods after what they do: createVisit takes a non-null organizationId and tableNumber, and getOrderForVisit returns a non-null visit id. Both get short docs that describe the real behaviour. getActiveVisit becomes nullable to express that there may be no visit. The implementation becomes VisitDataRepository implementing this interface. ActiveVisit now lives under the evnovel model package, so every import has to move.

DI bindings and tests that name the old class probably need updating too. RxJava 2's Single cannot emit null, so I still need to check how the implementation reports "no active visit". Tests should check three things: createVisit forwards the organization id and table, getOrderForVisit pairs the order with the stored visit id, and the no-active-visit case behaves as documented.